StorageDao_Impl gets its Room, SQLite-support, Kotlin coroutine and Flow types from a `haf` package whose role is unclear. It also calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. The DAO should build against the real androidx Room and SQLite libraries, the Kotlin standard library and kotlinx coroutines, the same way the sibling DAOs (HtaccessDao_Impl, TopSellerDao_Impl, BaseProductDao_Impl) are being moved. The aim is that the storage layer compiles and runs on the standard stack, not on a local copy.

Today the DAO imports CursorUtil, DBUtil, Continuation, CoroutinesRoom, EntityInsertionAdapter, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Unit from `haf`. The class names already match the real library types, so the body can mostly stay as it is. I only need to point each import at its real home. The Room classes go to `androidx.room`, and the cursor and DB helpers to `androidx.room.util`. SupportSQLiteStatement goes to `androidx.sqlite.db`, Continuation to `kotlin.coroutines`, Unit to `kotlin`, and Flow to `kotlinx.coroutines.flow`. The sibling DAOs get the same mapping, so the whole storage layer stays consistent.

The one semantic trap is `RoomSQLiteQuery.acquire`. The local calls pass the bind-argument count first and the query second. The real Room signature takes the query first and the count second, so with the new import the old order would not compile. I swap the two arguments, keeping the values: `get(name)` keeps a count of 1 for its single `name = ?` placeholder, and `getAll` keeps 0. The rest of the DAO's calls into CursorUtil, DBUtil and CoroutinesRoom still need a look against the real signatures. In the htaccess DAO the cursor helper also changes name and argument order, so I shouldn't assume an import swap is always enough.

The behaviour should stay the same. `get` returns a Flow that watches the whole customer_storage table and re-runs on any write. `getAll` is a one-shot suspend read that the comments say releases its statement after its single run. A test should confirm that `get` binds the name and emits the matching row, that it re-emits after a write to the table, and that `getAll` returns every row. Mostly, though, it has to show that the module compiles against the androidx artifacts.